The page-change listener for the start page tabs uses meaningless parameter names: `i`, `f` and `i2` in its ViewPager callbacks. Readers cannot tell at a glance which value is the page position, the scroll offset or the pixel offset. The callbacks should use descriptive names that match the ViewPager contract, with no change in behaviour. Other listeners are being tidied the same way.

TabPageChangeListener implements ViewPager.OnPageChangeListener. Only onPageSelected does real work. It looks up the TabEntry in owner.tabConfig, dims the tab icon, and may bump a session stat. Then it fetches the existing fragment from owner.pagerAdapter and, if that fragment is present, calls onTabShown and owner.updateTabSelection. The getTab lookup, getExistingFragment and updateTabSelection each take the parameter named `i`, which hides that it is the selected page position. onPageScrolled and onPageScrollStateChanged have empty bodies, but their signatures carry the same opaque names.

I'm renaming the parameters to position, offset, offsetPixels and state, the same names I'm giving HumorPageChangeListener, so both listeners read alike. The edit is purely local. Parameter names are not part of the override signature, so nothing outside needs to change. Inside onPageSelected I must swap every use of `i`: the getTab lookup, getExistingFragment and updateTabSelection. A missed use would fail to compile, not silently change behaviour. No new test is needed. Existing tab-switching behaviour, including the null-fragment guard, should stay exactly as it is.